The album-loading callbacks use meaningless parameter names like `i`, `aobj` and `cloudalbumloader`. Because of that, a reader can't tell a count from a position, or a path from a generic argument, without tracing every call. Rename these parameters so the listener interface and its implementations say what each value is. Behaviour must stay exactly the same.

In AlbumLoadProgressListener, `onItemCount(int i)` carries the total item count. It chooses `onEmpty` or `onNotEmpty` on every call, even when nothing changed. It forwards to the outer listener only when `task.loader.size` differs, and it does nothing once `task.loader.cancelled` is set. `onItemLoaded(int i, CloudAlbum cloudalbum)` forwards a position and an album even after cancel. The doc comments already describe these rules, but the name `i` hides which number is meant. I'll rename to `count`, `position` and `item`, and change constructors to take `task` or `loader` with `this.` assignment.

This is a rename only, so the cancel check, the size comparison and the forwarding order stay as they are. The interface CloudLoaderListener gets the same names so every implementation matches it. I'll apply the same renames in AlbumItemForwarder and in AlbumLoadTask, where `aobj` becomes `params` and the first element becomes `path`. Other implementers probably need a look too. Existing tests should pass unchanged: repeated counts report once, and items still arrive after cancel.